In the doctor list of the doctor-centre info screen, the view holder's accessors for the second and third info lines are cross-wired. The "two" accessors read and write the field named for line three, and the other way round. The adapter only shows the right text because it also swaps the views and values it hands to them. The screen looks right today, but the code is confusing, and anyone who touches one side without the other will mix up the two lines. Each accessor, field and layout id should line up by name, and what appears on screen must not change.

Right now `setInfoThree` receives the `doc_info_two` view and stores it in `infoTwoView`, while `setInfoTwo` receives the `doc_info_three` view and stores it in `infoThreeView`. On the getter side, `getInfoThree` returns `infoTwoView` and `getInfoTwo` returns `infoThreeView`. When binding, the adapter writes `getDoc_info_two()` through `getInfoThree()` and `getDoc_info_three()` through `getInfoTwo()`. If I trace it through, the `doc_info_two` view gets the info-two text and the `doc_info_three` view gets the info-three text. So the output is correct, but only because two swaps cancel each other. The Javadoc above `ViewHolder` even explains this pairing, which shows how unnatural it is.

I could keep the holder as it is and just document it better, but the names would still lie. Instead I'll make each accessor use its own field: `setInfoTwo`/`getInfoTwo` go with `infoTwoView`, and `setInfoThree`/`getInfoThree` go with `infoThreeView`. Then I un-swap the callers so that `setInfoTwo` gets `R.id.doc_info_two`, `setInfoThree` gets `R.id.doc_info_three`, and the bind step writes info two through `getInfoTwo()` and info three through `getInfoThree()`. I have to change the view lookup and the bind step together. Changing either of them alone would put the text on the wrong line. I'll also update the Javadoc so it says each getter and setter shares the field with its own number.

I should still search the project for other users of this `ViewHolder`'s info-two and info-three accessors. Any caller that relied on the crossed wiring would need the same fix. A test, or a manual check, should confirm that after binding a bean with distinct values, the `doc_info_two` TextView shows `getDoc_info_two()` and the `doc_info_three` TextView shows `getDoc_info_three()`. It should also cover recycled rows reached through `getTag`, so the visible result matches what the screen shows today.